In the Mainframe Graph view, annotations can be set only on programs and jobs of a project. Datasets appear in the same graphs, dataset flow graphs for example, but nobody can mark one as annotated. The annotation database does not record datasets, and the annotation manager rejects any id that names a dataset. Users want to toggle annotations on dataset nodes the way they already can on programs and jobs, and have them stored in the project's annotation settings. The printer pseudo-dataset, which has no repository id, must stay excluded.

EZAnnotationDbManager keys every annotation by three strings: project name, resource type and repository id. The private keyOf builds that key from an EZEntityID. It needs a project segment. It then takes a program segment with a program id as type "5", or a job segment with a job id as type "22". Anything else returns null, and setAnn then throws IllegalArgumentException with "neither a program nor a job of a project". So a dataset id, even one that carries a project segment and a dataset segment, cannot be annotated, and presumably haveAnnotations never reports it either. The cause lies entirely in keyOf: it has no branch for EZSourceDatasetIDSg.

The fix is a third branch in keyOf. It reads EZSourceDatasetIDSg and emits the dataset's repository id under the dataset resource type, which is 9. The segment needs public getters for that, and getDsId is documented as returning -1 for the printer. I therefore accept a dataset only when getDsId is non-null and at least zero. A printer node then still yields null rather than writing a meaningless row with id -1. I'll keep the branch order program, job, dataset, so an id that happens to carry more than one segment keeps its old key. I'll also turn 9 into a public constant, DATASET_TYPE, rather than hard-code it the way "5" and "22" are. The graph-side code and the javadoc can then refer to it with {@value}. Going back to name the existing two types as constants could come later, but it isn't needed here.

The graph action needs to know, without throwing, whether a selected node's input can carry an annotation. I'll expose a public static isAnnotatable(EZEntityID) that returns keyOf(id) != null. This beats copying the segment checks into the caller or catching the IllegalArgumentException. The "which ids qualify" rule, including the printer's dsId of -1, then lives in one place. The new GraphToggleAnnotationAction filters the selected nodes' APPLICABLE_INPUT through it and maps each input's id to the negation of the node's "annotation" attribute. DatasetFlowFromHereAction applies the same dsId >= 0 test for its own enablement.

The setAnn error message becomes "no program, job or dataset of a project". The class and method javadocs also need to mention datasets so the documented contract matches the behavior. The delete and insert statements take the key strings in order and don't depend on the type value, so they probably need no change. I still have to check that the annotation database's schema or any reader of the type column accepts 9.

Edge cases to cover. An id with a project segment but a dataset segment whose dsId is null must stay non-annotatable. So must an id whose dsId is -1, and an id with a dataset segment but no project segment. Programs and jobs must keep their "5" and "22" keys unchanged.

For tests, building on the dataset flow graph test: a dataset node in a project graph must count as annotatable, and toggling it must persist. haveAnnotations must then return that dataset's EZObjectType, and toggling again must remove it. A printer node must not be annotatable, and setAnn on it must throw. It's also worth checking that a program and a job in the same project still round-trip, so the new branch hasn't shadowed the existing ones.